The screens in the game's menu layer disagree about which base-screen API they use. One screen goes back through goBack and a renderer remove call, another through a close call. Sizes come from screen-width getters in one place and plain width getters in another, and the click sound is referenced through different event types. The shared screen base, the scene renderer and the game-event constants now have one agreed set of names. The ads-off screen still uses the old ones and needs to follow that set, with unchanged behaviour: same layout, background, back handling and click sounds.

Today AdsOffScreen builds its root widget in a field initializer by passing getScreenWidth() and getScreenHeight() to WidgetFactory.create. It draws its background in render() with GameScreen.drawBackground using getScreenWidth(). Back handling lives in an overridden goBack() that plays GameAudio.GAME_EVENT.CLICK_BUTTON and calls game.getSceneRenderer().remove(this, true). The power button, its confirm callback and each promo item also play the click through GameAudio.GAME_EVENT. The other screens that change alongside it, EndPackScreen, PromoScreen and EndRoundScreen, are moving to the same vocabulary from their own spellings. Their old forms were getScreenWidth/getScreenHeight, getWidth/getHeight, goBack, closeScreen, dispose and update, with the click sound referenced through GameAudio.GAME_EVENT or a top-level GameEvent. The target is one set of names: getHorizontalInset/getVerticalInset, removeScreen, onBack, onDispose, onAct, and GameConstants.GameEvent.

The need here is consistency rather than a bug in this screen's logic. This screen just has to match the agreed base API. So I swap the import to GameConstants.GameEvent and use GameEvent.CLICK_BUTTON at all four sound sites. I rename the override to onBack and point the back button's listener at it. Closing goes through removeScreen(this, true), keeping the same second argument. The root creation and the background call take getHorizontalInset()/getVerticalInset() in the positions that used to receive width and height. I am not changing anything about what those values mean. I pass exactly what the sibling screens now pass to the factory and to drawBackground.

I could leave goBack as a thin alias that forwards to onBack. The other screens show no such bridge, though, and keeping two names defeats the point. Because onBack carries @Override, the compiler will reject it if the base method is named differently, which is the check I want. The field-initializer comment matters as an edge case. root is built after the StageScreen constructor returns, so getHorizontalInset() must already be valid at that moment, as getScreenWidth() was. That still needs a look in the base class. The power-button flow keeps its shape: canChangePower(-950) gates the dialog, and changePower(-950) is rechecked on confirm. Only the sound reference inside it moves.

Beyond these hunks I still need to look through the rest of this file for dispose or update overrides. In EndRoundScreen and PromoScreen dispose had to become onDispose, and in EndRoundScreen update had to become onAct, and any equivalent here would silently stop being called, or would fail to compile if annotated. I also need to check that nothing else calls AdsOffScreen.goBack() directly, for example a hardware back-key route. Any other users of GameAudio.GAME_EVENT or the renderer's remove method elsewhere in the project probably need the same treatment.

A test should pin down three things. First, the screen compiles and constructs against the renamed base. Second, pressing the back button plays the click and removes this exact screen from the scene renderer with the flag true. Third, the layout and background still receive the same horizontal and vertical values the other screens use, so nothing shifts on screen. The confirm path should still skip saving and refresh when changePower returns false.